The solution article list adapter does not compile. It refers to the solution article list item type by a `$`-qualified name, `TicketResponseUiState$SolutionArticleListItemType`, which Java source cannot resolve. The same breakage runs through the other ticket response screens. The module needs to build again so these screens work.

The adapter imports and uses `TicketResponseUiState$SolutionArticleListItemType`. In Java source a nested type is named with a dot, not with the binary `$` form. So the compiler looks for a top-level class with that literal name and finds nothing, and the heading check in `isHeadingPosition` fails along with the import. I import the nested enum as `TicketResponseUiState.SolutionArticleListItemType` and refer to it by its simple name, `SolutionArticleListItemType.HEADING`. I could write the fully qualified dotted name inline instead, but the single import reads more clearly and matches how the sibling files should look. The comparison logic in `isHeadingPosition` stays the same, and only the type reference changes.

Other files use the same `$` form: `SolutionSearchViewModel`, `CannedResponseListAdapter`, `CannedResponseViewModel2` and the reply fragments, for `CannedResponseListItemType` and `TicketResponseType` as well. They need the same fix, or the module still won't build. A clean compile is the main check. A small test that a HEADING item is treated as a heading and a SOLUTION_ARTICLE item is not would confirm the enum resolves correctly.